The wrapper type that our meeting request helpers return is called CallResult. It holds a CallResponse inside it, and that nesting makes code and docs confusing to read: "call result" and "call response" sound alike, yet they mean different layers. Please rename the wrapper to RequestResult everywhere it is returned, including MuteAllOrAskUnmuteAllLambda, so that callers can tell the two apart. Behaviour must stay exactly as it is: same data, status codes, headers and error info.

MuteAllOrAskUnmuteAllLambda's invoke builds a CallResult in four places. The success branch passes data, the HTTP status and the headers as a map. The error-body branch wraps a CallResponse built from Integer(statCode) and an ErrorInfo. The inner catch keeps the real status inside ErrorInfo but sets statusCode to -1. The outer catch carries only the throwable, with statusCode -1. The problem is only the name. CallResult wraps a CallResponse, so every read of the code has to sort out which "call" object is meant. Here I only change the return type and the four constructor sites to RequestResult. The named arguments (data, statusCode, headers, callResponse) and every value stay as they are, including the odd Integer wrapper and the -1 sentinels.

I could add a typealias CallResult = RequestResult to ease the move. But the sibling classes (PhoneAudioDetailsFetch, ApproveAllContinuation, RequestToSpeakContinuation, SendMeetingsRequest) are all moving at once, and the doc comments are being reworded to match. A clean rename avoids two names for one thing. SendMeetingsRequest is public, so outside callers also have to follow the rename. The RequestResult class itself and any remaining callers that use CallResult by name probably still need a look. The existing tests for these paths should only need the type name updated. They should pin down that success returns headers, the error-body path keeps the HTTP status, and both exception paths return -1.